The garden route's team picker hands MainActivity the team ids AA to FF. The trail route needs the same six-circle team screen, but it must hand MainActivity the single-letter stage ids A to F. Today that would mean copying the whole screen. I want the trail route to reuse this screen, with only the id it passes changed.

Right now Equipasjardim stores the tapped team in the static selectedTeamId. On confirm it builds an Intent for MainActivity, puts selectedTeamId directly into the "id" extra, starts the activity and calls finish(). The id and the stage are one and the same, so the screen only works for the route whose stages are named AA to FF. The trail route wants the same circles, sizing and click flow but keyed A to F. Duplicating the activity would fork all of that layout code.

I plan to add a package-private stageId(teamId) hook that returns the id unchanged and use it at the putExtra call. A subclass can then override it, and the garden behaviour stays exactly the same. The trail picker extends Equipasjardim and returns teamId.substring(1). That depends on every id being two characters long, and I should check the empty default of selectedTeamId before that call. The new activity still needs a manifest entry, which I should look at. A test should pin down that Equipasjardim passes "AA" unchanged and that the subclass maps "AA" to "A".